The home screen misbehaves in several ways. The card slider row can vanish before cards have even loaded, because an empty list before loading is treated as "no cards". When the recent-order row, the card slider row or an updated block is dropped, the saved dashboard history can lose the wrong entry or keep a stale one, so later restores show the wrong rows. After the view is recreated, the dashboard observer and promo-text rotation can run twice. Smooth scroll-to-top also jumps instead of animating. Removals and restores should stay consistent, and these lifecycle problems should be fixed.

Today `renderCards()` runs from two places: the card fetch callback and the point where the skeleton is built, so whichever finishes last fills the slider. The trouble is that when the skeleton finishes first, `vm.cardList` is still empty, and the else branch reads that as "no cards". It removes the `mo_engage_card_slider` row from both the visible list and the history before the fetch returns, and when cards then arrive the row is already gone. I need to tell "not loaded yet" apart from "loaded and empty". A fragment field, `hasCardsLoaded`, set in the `getCardsForHomePage1Category` callback just before `renderCards()`, does this. The else branch becomes `else if (hasCardsLoaded)`, so removal only happens once the answer is known.

The second problem is how history is trimmed. Both the card slider removal and the `recent_order` removal call `vm.dashboardItemHistory.removeAt(position)` with the index from `vm.dashboardItemList`. The comments assume the two lists line up, but they can drift. Another branch in the same observer can take an item out of `dashboardItemList` with `remove(item)` while leaving history alone, and after that the indexes no longer match. So removing by visible index can delete an unrelated history entry. I could try to keep the two lists in lockstep, but looking the row up in history by its own `block_type` with `indexOfFirst` is sturdier. It also tolerates the row being missing from history, because I only remove when the index is zero or more. The visible-list removal and `notifyItemRemoved` stay on the visible position. Fixing the other branch matters too: when an updated item has no replacement and is dropped from the visible list, I also call `vm.dashboardItemHistory.remove(item)`. That is probably the same object instance, but it needs a look to confirm history holds the same references and not copies. Otherwise the removal quietly does nothing.

For lifecycle, `vm.dashboardState.observe(this, ...)` ties the observer to the fragment, not its view. When the view is destroyed and rebuilt, as on a back-stack return, a second observer is added while the first is still alive, and it touches the binding and adapter of a dead view. Switching to `viewLifecycleOwner` fixes both. The promo-text rotation has the same issue. `lifecycleScope.launch` outlives the view, so `switchPromoTextJob` should run in `viewLifecycleOwner.lifecycleScope`, which cancels it when the view goes away. Whether `setObserver()` runs after the view exists needs a check, since `viewLifecycleOwner` throws before `onCreateView` returns.

Last, `scrollToTop(isSmoothScroll = true)` calls `scrollToPosition(0)` in both branches, so the flag does nothing. The smooth branch should call `smoothScrollToPosition(0)`.

Tests should pin down a few cases. If the skeleton is ready and `renderCards()` runs before the fetch, the slider row must survive. If cards then arrive empty, the row must go from both lists. If cards arrive non-empty, the row gets filled. Then set up history and the visible list at different indexes and remove `recent_order` and the card slider; only the entry with the matching block type should leave history. A dropped updated block should disappear from history as well. Recreating the view should leave a single active dashboard observer.